The messaging and peer-connection code logs through a helper class whose name and single-letter methods (f, e, c, b) say nothing about severity. Anyone reading MessengerManager or its helper tasks cannot tell whether a line is a warning, an error or just a trace. The logging calls should read clearly by severity, with the messages and the level each is logged at unchanged.

Right now MessengerManager logs an onError for an unknown request and an unknown event name through r_2.f, and the onManageNotification completion-handler trace through r_2.e. Those names give no hint of level. Across the related tasks, c is used for "Invoke ..." listener notes and b for failures such as "failed to set candidate" or "Unknown action type". So the four methods look like warning, verbose, info and error. I want callers on a logger with self-describing method names: warning, verbose, info and error. Wrapping the old helper at each call site would only add indirection and leave the unclear name in the imports, so I switch every import and call at once.

The mapping has to be exactly one-to-one: f becomes warning, e becomes verbose, c becomes info and b becomes error. Message strings stay byte-for-byte, including the double space in the processUserCommand message, because people may grep or filter on them. The same swap is needed in DispatchTask, ConversationNotifier, RequestSender, StatusEventTask and probably other files that still import r_2. A test should check that each message still comes out at its old level, for example that "MessengerManager: unknown event" is a warning and the completion-handler lines are verbose.